The startup task for the Vert.x HTTP open-socket step no longer compiles, because the recorder's startServer method now declares a checked IOException that this task does not handle. The HTTP server should start as before, with any I/O failure during startup surfacing as an unchecked exception.

The deploy method builds the websocket sub-protocol list, including "graphql-transport-ws", then calls instance.startServer with the suppliers stored under "proxykey80" and "proxykey48", the ShutdownContext, LaunchMode NORMAL and the positional booleans. The recorder now appears to throw java.io.IOException from startServer. The surrounding method does not declare it, so the call fails to compile. Changing the method's throws clause would leak into the StartupTask contract, which I'd rather not touch. So I wrap the unchanged call in a try block and rethrow any IOException as an UncheckedIOException. That keeps the cause attached and makes the failure show at startup. The arguments and their order stay exactly as they are, since the booleans are positional.

Other generated steps now store the recorder results as java.util.function.Supplier rather than RuntimeValue. The casts to Supplier here should still hold, but the producers of proxykey80 and proxykey48 probably need a look. A compile check of this task, plus a startup test that the server binds, would pin the behaviour down.